The user-level row security filter keeps its own copies of the workflow's start stage id and the record field names "ownerid" and "uid". The workflow controller already defines these. If the two drift apart, the filter checks access against the wrong stage or the wrong fields and hides rows without any error. The filter should use the workflow controller's definitions as the single source of truth.

Right now UserLevelRowSecurityFilterBase declares a private START_STAGE_ID of "ST_Start". It uses that id to pick the stage when the business object's flow_state is null or empty. It also reads the record owner from "ownerid" and the record id from "uid" as string literals. These values describe the workflow engine's model, not anything that belongs to the filter. BaseWorkflowController already has START_STAGE_ID, sOWNER_ID and UID_KEY, so I can import it and use those constants. Then the local constant can go.

A new interface or shared constants class would also work, but the controller already owns these names, and another layer would only add another place to keep in sync. I leave "invitecode" and "flow_state" as literals because I don't know of a controller constant for either, and I don't want to guess one. This assumes the controller's values match the old literals. I need to check that START_STAGE_ID is "ST_Start" and that sOWNER_ID and UID_KEY are "ownerid" and "uid". Otherwise the meaning changes without any visible sign. I also need to confirm the module can depend on the freedom workflow package. A test should pin down the rules that already hold: a record with an empty or missing flow_state still resolves to the start stage, an unknown stage still denies access, and the owner and uid values from the record still reach isUserAuthorized.